In the earthquake list adapter, the local that holds the earthquake's time zone offset is named `tzConverted`. Nothing is converted; the value comes straight from `getTimezoneOffset()`. The name misleads readers of the binding code. It should describe what the value actually is, and row display must not change.

When a row is bound, the adapter reads `earthquake.getTimezoneOffset()` into a local called `tzConverted`. If the value is null, which the comment ties to the feed's "tz" being JSON null, the adapter shows the not-reported string. Otherwise it formats the value into `R.string.timezone_offset_details`. The name implies some conversion step that does not happen here, so someone reading it could go looking for one. I'll rename the local to `timezoneOffset` so it matches the getter.

This is purely a rename within one method. The null check, all three string resources and the arguments passed stay as they are. A mechanical rename is better than restructuring the branch, because the comment about null handling still fits it. The same cleanup is happening in other files, which replace vague locals such as `currentValue` and `s` with descriptive names, so this rename is consistent with them. No new test is needed beyond checking that rows still show the offset text and show the not-reported text when the offset is null.